In FaceDetectorProcessor, the parameter names in detect, onFailure and onSuccess (inputImage, exc, list) don't match the names the null checks and messages refer to ("image", "e", "faces"). Faces are also passed to FaceAnalytics through a raw List cast. This makes the class harder to read and weakens type checking. The names should line up and the typed list should be passed as is, with no change in behavior.

Right now detect takes inputImage but calls Intrinsics.checkNotNullParameter with "image". onFailure takes exc but checks "e". onSuccess takes list but checks "faces". The message strings already give the intended names, so renaming each parameter to match its check is the least surprising fix. The other way round, changing the strings, would make the null-check messages drift from the names the rest of the code uses, for example the "detector.process(image)" expression message in detect. These renames are local to each method. Java overrides don't depend on parameter names, so nothing else in the class hierarchy should need to change.

The (List) cast in onSuccess discards the generic type. That lets setFaces receive an unchecked raw list, and it hides any mismatch with the signature. I'll pass faces directly. That compiles only if FaceAnalytics.setFaces takes a List<Face> or something it accepts, so I need to confirm its signature. If it doesn't compile, setFaces is where the fix belongs, not a new cast. Behavior should stay the same. An empty list still reaches setFaces and draws nothing, and each face still gets one FaceGraphic added to the overlay, after analytics. A test should check that onSuccess forwards the same list to FaceAnalytics, adds one graphic per face, and that a null argument still throws with the original parameter-name messages.